The heart poll on the index screen speeds up every time the app comes back to the foreground. Each foreground event starts another 3-second reload chain on top of the ones already running, so reloads pile up and the screen refreshes far more often than intended. After coming back to the foreground, there should be a single 3-second poll.

Right now pollRunnable re-posts itself for as long as isForeground is true. Two event branches, one of them tagged "app_foreground", set isForeground from event.body, and when it is true they call handler.postDelayed(pollRunnable, 3000L) with nothing else. Any chain already pending stays queued, so each foreground event adds another independent loop. The status-refresh path that shows indexHeartPourView posts in the same way, and the comment there says repeated refreshes stack chains.

For the foreground case, I call handler.removeCallbacks(pollRunnable) just before the post in both event branches. A foreground event then leaves exactly one pending run, however many had built up. I am leaving the status-refresh path as it is, so it can still add chains, and I am updating its comment so it describes both paths correctly. A test should send several foreground events in a row and check that one 3-second interval produces one pollRunnable execution, not several.